Dwarf trade slots don't honour the weights in the trade config. When a slot file such as the miner's lists several entries, some entries are never offered, even with equal weights. If a slot has an iron ingot trade and a gold ingot trade, each with weight 1, a miner should end up with one or the other about half the time. Today, one of them effectively never appears. Pack makers and server owners who edit these files expect every listed trade to be reachable, in proportion to its weight.

When a dwarf gets its trades, DwarfTradeAssignProcedure reads the slot's text file from the config directory under config/iter/dwarves. It picks one bracketed entry by its wg weight and writes the chosen item id into the dwarf's persistent data under keys like trade1. The reported symptom is that one of two equal-weight entries never wins. That points to the weighted pick itself. The likely cause is an off-by-one between the random roll's range and the running weight total, or a boundary compared with the wrong strictness, so the last entry (or the first) gets a zero-width share. I still need to read the selection loop and its parsing to confirm which side is off before I touch it. The fix belongs in that comparison, not in the config format. I don't want to change how weights are written or rescale them, because existing files must keep their meaning.

The regression test shouldn't depend on the shipped miner file, whose contents may change. So it writes its own dwarf_trade_miner.txt into a JUnit temp directory, following the same layout with a leading -1 line. It points the game-directory property at that directory for the test. The previous value must be restored in a finally block so other tests still see the real config. That assumes the property is already set by the test setup, which I should confirm, since setting it back to null would throw.

The test calls the procedure 40 times on one miner and collects every trade1 value. It then asserts that the set equals exactly iron and gold. With two equal weights, the odds of a correct picker missing one entry in 40 draws are negligible. Comparing the whole set also catches a wrong or malformed id slipping through.